The lawyer and judge Robolectric tests each carry their own copies of the same small screen helpers: reading a ListView's rows as text, getting one row's view, reading the latest toast, the open popup or the shown dialog, and reading or typing into a field. Lawyer tests get them from the `Lawyer` fixture, judge tests from `JudgeListsLogin`, and some test classes keep private copies. The copies drift and make a new test's imports depend on which area it belongs to. I want one shared set of these helpers for every area, and I want each test to keep asserting exactly what it asserts today.

Right now `LawyerCasesTest` reads its lists through `Lawyer.rows(lv)`, which returns a `List<String>` with one string per row. It reaches individual row views with `Lawyer.row(lv, i)` so it can click buttons inside them, and it checks messages with `Lawyer.toast()`. It already relies on `Run` for `waitFor`, `waitForRequest` and `Run.next`, so the test is split between two helper classes for what is really generic Android view plumbing. Nothing in `rows`, `row` or `toast` is specific to lawyers. They only walk an adapter or ask Robolectric for the latest toast. The same goes for `JudgeListsLogin.rows/row/popup/toast/dialog` in the execution-system tests, and for the private `text` and `type` methods in `LawyerServicesTest`.

The cause is plain duplication. Each area grew its own fixture, and the view helpers piled up next to the login and data setup. The fix is to move the view helpers into `Run`, next to `launch`, `next` and `waitFor`, and leave the area fixtures holding only area state. In this file, `Lawyer` keeps `ZYZH`, because the test still uses it to strip the lawyer's rows from `lawyer_fk`, and that value really is lawyer data. I could instead have the judge tests import from `Lawyer`, or the reverse, but that would tie unrelated areas together. `Run` is already the common dependency of every test.

One thing needs care when merging. The two `rows` helpers do not have the same shape. The lawyer one returns each row as a single string, which these tests search with `contains`. The judge one, called as `rows(list, n)` or `rows(list)`, returns `List<List<String>>`, one text per view, and its tests call `containsAll` on it. These cannot share a name and signature without breaking one side. So `Run.rows` keeps the lawyer shape, and the judge variant moves over as `rowTexts`, keeping both its overloads. Then `AssistanceSearchTest` and `CasesInHandTest` switch their static imports to `Run.popup`, `Run.row` and `Run.rowTexts`, and their `JudgeListsLogin.toast()` and `dialog()` calls become `Run.toast()` and `Run.dialog()`. `LawyerServicesTest` drops its private `text` and `type` for static imports from `Run`, and uses `Run.popup()` where it used `Lawyer.popup()`.

In this file the switch is mechanical: every `Lawyer.rows`, `Lawyer.row` and `Lawyer.toast` becomes the `Run` one. I have to make sure `Run.toast()` still returns the most recent toast text, or null if none was shown. The empty-data tests compare it directly with "暂无数据！" and "无数据", and the payment test polls it until it equals "支付失败". `Run.rows` must also return an empty list, not fail, when the filter leaves nothing, since the fee filter test expects size 0 after typing "99".

Once every caller has moved, the old helpers on `Lawyer` and `JudgeListsLogin` should go, so that only one copy survives. I still need to search the remaining test classes that aren't listed here for other callers first. The area login helpers, `Lawyer.loggedIn` and `JudgeListsLogin.judge`, stay where they are.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. Row counts, row contents, the intent extra `ahdm`, the toasts and the null adapters must all still pass unchanged, in both the lawyer and the execution-system suites. If any of them changes outcome, the moved helper behaves differently from the copy it replaced.